The Java click handlers for the reminder dialog reach its view binding through the accessor `getBindingDialog()`, which reads awkwardly next to the other names they use. From Java, that accessor should be called `getBinding()`. Kotlin code inside the dialog should keep using its existing property name. While touching the dialog, its calls to the picker-adapter class and the date formatter should read more clearly where they are used. Nothing the user sees should change: the same date and time text, and the same month and year pickers.

The dialog holds its view binding in a `lateinit var bindingDialog: DialogDateTimeBinding`. Kotlin exposes that to Java as `getBindingDialog()`, and `ReminderClickHandler` and `ReminderDialogClickListener` call it that way. They use it to read `switchLocationTop` and `reminderTopRow` visibility and to scroll `pickerHour` and `pickerMinute`. The Java side wants a shorter `getBinding()`. Renaming the Kotlin property would force edits to every Kotlin use of `bindingDialog` in this file, and there are many, such as the `setAdapter` and `setCyclic` calls.

So I will put `@get:JvmName("getBinding")` on the property. That changes only the getter's JVM name. Kotlin code keeps writing `bindingDialog`, and the setter keeps its default name. Before relying on this I need to check two things. The annotation only works on a final member that overrides nothing, so I must confirm that `bindingDialog` is not open and does not implement an interface property. I also need to confirm that no other member of the class, or of the types it implements, already compiles to a no-argument `getBinding()`, because that would clash. `lateinit` should not get in the way, since the annotation only renames the getter.

The other two renames are import aliases, so no other file has to change. `ReminderFunction` is used here only to build the year and month adapters, as `ReminderFunction(1)` and `ReminderFunction(0)` stored into `PickerAdapter` variables. Importing it as `ReminderPickerAdapter` makes those lines say what they build. `CalendarState.formatDate` is called four times, for `tvDate`, `tvTime`, `tvDateValue` and `tvTimeValue`. Importing that member directly as `convertTo` shortens those calls. That only compiles if `formatDate` can be imported as a member, probably because `CalendarState` is an object or has a static method, so I should confirm that. Once `formatDate` is imported directly, nothing else in the file may still need a plain `CalendarState` import, so I will check for other uses.

Both Java callers have to switch every `getBindingDialog()` call to `getBinding()`. I still need to search the project for any other Java caller of the old name, because it will stop compiling. Kotlin callers are unaffected.

Because behaviour is meant to stay identical, the tests should pin down behaviour, not structure. The date and time labels should still be formatted with "dd MMM yyyy" and "hh:mm a". When `reminderTime` is 0, the labels should fall back to `calendar.timeInMillis`. The year picker should still get the adapter built with 1 and the year list from `currentYear` to 2050. The month picker should still get the adapter built with 0 and the twelve month names. A compile check of the Java handlers confirms that `getBinding()` resolves.